The news screen keeps its posts in a field named `productList`, a leftover name that says products when the list holds `Post` objects. That makes the news code confusing to read next to the product screens, which have real product lists. When more posts are paged in, the code also wraps the incoming array in an extra throwaway list. The code should read plainly with no change in behaviour: the same posts, the same order, the same paging.

In the news activity the adapter's data lives in `productList`, typed `List<Post>`. The first-page callback replaces it with a copy in an `ArrayList` of the returned posts. That copy has to stay, because the comment beside it notes that `Arrays.asList` is fixed-size and the paging callback later calls `addAll` on this list. The paging callback appends with `productList.addAll(new ArrayList<>(Arrays.asList(posts)))`. The inner copy there does nothing. `addAll` only reads from its argument, so the fixed-size view from `Arrays.asList` is enough and the extra allocation can go. I'm dropping that copy in the append path only. The replacement on the first page still needs the mutable `ArrayList`, or the next page's `addAll` would throw.

The rename to `postList` has to reach every use in the file: the declaration, both callbacks, `onBindViewHolder` and `getItemCount`. The adapter is an inner class that reads the outer field directly, so a missed reference fails to compile rather than misbehaving quietly. The null guard in `getItemCount` stays as it is. The same `addAll` simplification fits the product list screens and fragment, and the sort-dialog renames fit the search and sub-category activities, so those go in together. A test should confirm that loading a first page and then a second page yields the combined posts in order, and that the item count matches.